The URL-transfer helper carries its own copy of the loop that percent-encodes Chinese characters, even though the class already has a dedicated method for exactly that. The two copies can drift apart. I want a single implementation so every URL gets the same Chinese encoding.

Today urlTransfer replaces braces and double quotes with their percent forms. It then runs its own matcher over CHINESE_PATTERN. For each match it calls replaceAll with the matched text, substituting the UTF-8 URLEncoder form, and logs any UnsupportedEncodingException. urlEncodeChinese already does this per-character encoding with the same compiled pattern, so the loop is a duplicate. The simplest fix is to finish urlTransfer by returning urlEncodeChinese(url). I would rather reuse that method than pull the loop out into some new helper. I also update the comment on CHINESE_PATTERN, since only urlEncodeChinese uses it now.

I still need to confirm that urlEncodeChinese behaves like the inline loop. That includes how it handles a failed encoding: the loop logged the error and returned the partly transformed url. A test should pin this down. Mixed input with braces, quotes and repeated Chinese characters should give the same output as before. A URL with no Chinese characters should come back with only the brace and quote substitutions.